Several detail screens (notices, ICEM, weather reports, gauges) open the map by building an intent with hand-typed extra key strings for marker type, marker ID and detached mode. If any copy drifts from the keys the map screen actually reads, the map opens without the marker or in the wrong mode. Every launcher should use the map screen's own shared key definitions, so they cannot drift apart.

In NoticiesDetailFragment's map menu handler, the intent to the map activity class from UIUtils.getMapActivityClass carries three extras keyed by literal strings: the marker type ("ftm"), the marker ID (mFtmId) and a detached-mode boolean set to true. The same literals are copied into IcemDetailFragment, WermDetailFragment and GaugeDetailFragment. The detached-mode key does not follow the naming pattern of the other two, so it is easy to get wrong, and nothing ties any of these strings to whatever the map side reads. I reference MapFragment.EXTRA_MARKER_TYPE and EXTRA_MARKER_ID, plus MapActivity.EXTRA_DETACHED_MODE, which needs an import from ui.phone.

Other approaches are possible, such as a helper on UIUtils that builds the whole intent. Swapping literals for constants is a smaller change and keeps every call site readable. The constants must be public and keep the exact same string values, or existing intents break. MapFragment and MapActivity probably still read these keys as literals, and those readers need a look so they use the constants too. A test should check that the intent from each detail screen carries the three extras under those constant keys, with the expected values.